The part record the part module edits does not carry several part details, so the part screen cannot load, show or save them. The missing details are the URL, revision, alert note, ABC class, last-changed user, created and last-modified dates, the active and controlled flags, "pick in part's UOM", lead time, and the receiving and cycle-count tolerances. The record also cannot be filled in for width, height, length, weight, id, details or default BOM, and it does not expose standard cost or tax. Every one of these should round-trip through the record, and a new part should start out active.

The record already holds an id, details, a default BOM id, a standard cost, a tax id, a weight UOM id, and width, height, length and weight as `Quantity` values. It only partly exposes them. `setWeightUomId` exists, but the four dimension and weight fields have no setters, and `id`, `details` and `defaultBomId` cannot be set from outside either. `stdCost` and `taxId` are stored but never read. Whatever converts a stored part into this record, and back on save, cannot reach them. The rest of the part's attributes, the ones the part screen has to edit, have no place in the record at all.

I'm keeping the record a flat bean with one private field and one plain getter and setter per attribute, the way it is already written. A nested "extra details" object, or a map of optional values, would break with that. The GUI and the conversion code expect simple bean accessors, and the record is `Cloneable`, so flat fields stay simplest to copy. Boolean fields get `is…` getters to match bean conventions. `setId` carries `@Override` because `FBData` declares it, the same as on the new reorder record.

Defaults matter here. `activeFlag` starts at true, because a freshly created part should be active unless the user clears it. A false default would quietly make every new part inactive. The controlled flag and "pick in part's UOM" start false. Lead time is an `int` and starts at 0; it is probably a count of days, which is worth checking against the server side. The two tolerances are `Quantity` and the two dates are `java.util.Date`, and all four stay null until loaded. Display code must cope with a null created date on a part that has not been saved yet. I'll document the ABC code as "A", "B" or "C", and empty when the part has none, so callers don't treat null and empty as two different states. Right now it can also be null before it is loaded, which the conversion code should probably normalise.

Clone behaviour needs a look. If `clone()` is the default shallow copy, the clone and the original share the same `Date` and `Quantity` objects. `Date` is mutable, so code that edits a date in place on one copy would change both. Setting a new `Date` is fine. I should check how the module uses clones for cancel and revert before I rely on that.

The record alone does nothing for the user. The code that builds it from the stored part and writes it back has to copy every new field, or the values will silently come back empty. The part module client, which is taking on many new imports alongside this work, has to bind the new fields to its controls. Reorder levels are handled separately by the new reorder classes and do not belong in this record.

A test should pin down the defaults of a new record: active true, controlled false, pick-in-UOM false, lead time 0, dates and tolerances null. It should round-trip each new getter and setter, including the dimension, id, details and default-BOM setters. It should also check that a cloned record keeps every new value. Ideally a conversion test covers store, load and save, so that no field is lost on the way through.